On the offline web page, the injected ajax hook now sends each of the page's requests to the app as a 'handleJsCall' through the AppFunctions bridge. The page fragment has no handler for that call. Hooked requests therefore never come back, and the pre-request cache cannot serve the page's ajax calls. The page fragment should take these calls and pass them to the ajax service, and the service's answer should be delivered back into the same web view.

Today PhOfflineNewWebFragment builds its client wrappers from the offline request interceptor and the live phInterceptorList. PhAjaxInterceptor injects the hook script into the loading page. Once hooked, the page's ajax goes to AppFunctions and asks for 'handleJsCall', but the fragment has no method of that name. So the bridge probably has nothing to dispatch to, and the page's request is left hanging. The answering logic already sits in PhAjaxService, which takes a JsCallProto and an IWebView. What is missing is the fragment-side entry point.

I will give the fragment one PhAjaxService as a final field, so every call from this page goes through the same instance. I will add a public handleJsCall(JsCallProto) that hands the call to the service. PhAjaxService expects IWebView, not Android's WebView, so I will wrap getWebView() in a small anonymous adapter that forwards loadUrl and getUrl. That is all the service needs to answer into the page and to check which page it is answering. I could make the fragment itself implement IWebView, but a local adapter keeps that interface off the fragment's public surface. I capture the web view when handleJsCall runs, not when the fragment is built, because it may not exist yet at construction. If the view is torn down before a late answer arrives, that case still needs a look in the service.

The test should run the whole path in Robolectric. Turn on pre-request through the config center and start a gateway stub. Attach the fragment, then fire onPageStarted and onProgressChanged. It should assert that the evaluated JavaScript contains 'handleJsCall', then call the AppFunctions interface with the cache key. Finally it should check that the cached answer is loaded back into the web view.